The argument-key constants in InvestigaFragment are named ARG_PARAM1 and ARG_PARAM2. Those names say nothing about what they hold, so anyone reading newInstance or onCreate has to check the string values to know which key is the foco id and which is the investigation id. The constants should be named after what they carry. This is a pure readability cleanup with no change in behaviour, done together with similar renames across the app.

InvestigaFragment keeps two bundle keys, ARG_PARAM1 with the value "id_foco" and ARG_PARAM2 with the value "id_investigacao". newInstance writes the foco as an int and the investigation as a long under those keys, and onCreate reads them back with getInt and getLong. The Javadoc above the constants already warns that both methods must use the same key and type. Numbered names make that easy to get wrong, because nothing in the name ties a key to its field. I'll rename them to ARG_ID_FOCO and ARG_ID_INVESTIGACAO, matching the id_foco and id_investigacao fields. FocoFragment gets the same kind of rename so the pattern is consistent across fragments.

The string values stay exactly as they are, so any saved or restored argument bundles keep working. The put and get types stay the same too: int for the foco and long for the investigation. The constants are private, so only the four uses inside this class need updating. Nothing outside the class can reference them. No test is really needed beyond compiling. If one is wanted, it would check that a fragment built with newInstance(5, 7L) ends up with id_foco 5 and id_investigacao 7 after onCreate.